The SQL driver class in app.database.driver is called StatementCache2. That name hides what the class is: a driver over an Android SQLite open helper or database. Give it a descriptive name so readers of the query, repository, DI and schema code can see what they depend on.

Right now every database consumer casts or types against StatementCache2. That includes this query's execute, which does (database.holder as StatementCache2).prepareMapped, and also AbstractJsonAdapter's constructor and members, DriverQuery, the schema callback, Koin definitions and the repository code. The class's own doc comment already calls it an SQL driver that reuses prepared statements cached by identifier. The "2" suffix and the "cache" framing mislead people: the class is the driver itself, and the cache is only one detail of how it works.

The fix is a pure rename to AndroidSqliteDriver in the same package. Constructors, identifiers, SQL text and parameter counts stay as they are. Keeping a typealias for the old name would be softer, but it leaves the confusing name alive, so I update every import, cast, parameter type and comment instead. That also covers Java callers such as SoftUpdateMarketClearer. A missed cast fails to compile rather than failing at runtime, so a clean build is the main check. Existing query tests should still pass unchanged.